On the Our exhibitions screen, the device's push token is saved as DEVICE_ID before the device_update call is even attempted. If the device is offline or the request fails, the app still believes the server has the token and never sends it again. The server then lacks the device id, so that user stops receiving notifications. DEVICE_ID should be kept only once the server has actually accepted the update.

In OurExhibFragment, when FirebaseInstanceId has a token and preferencesHelper.device_id is empty, the code calls Utils.saveUserPreference for DEVICE_ID straight away. After that it lazily builds the web service and, probably behind an online check, enqueues the update. Because the preference is written first, a skipped or failed request still leaves device_id non-empty. The empty check then blocks every later retry. The onResponse callback is empty, so success is never looked at. The simplest fix is to move the save into onResponse and guard it with response != null && response.isSuccessful. Failures, offline skips and non-2xx replies then all leave device_id empty, and the next visit tries again. I'd rather do this than add a separate "pending" flag, because the existing empty-check already acts as the retry condition. The token is still read from FirebaseInstanceId at the moment it is saved, as the current code does.

The test in ShowsTest needs to cover both sides. First it sets the shadow ConnectivityManager's active network to null and signs in, then asserts device_id is still "". Next it restores the saved network info and signs in again. It waits until PreferencesHelper's device_id equals the Firebase token, and checks that the BackendServer db's first user has that same device_id. That proves the value is stored only after it reached the server.